DispatchFunctionTest is hard to read because nearly every Compose type it builds goes by a short, unclear name such as c1.i0_2, G.s0_2, m0.B_2, J.u_2, p1.g_2 or m1.z_2. A reader cannot tell that a value is a placeable, an offset node or an annotated string. DispatchFunction's own signatures now use descriptive types such as TextLinkScope and SoftwareKeyboardController, so the test should refer to these types by their Compose names too. Every test must keep checking exactly the same behaviour and values. Only the names it uses should change.

Today most cases in DispatchFunctionTest call DispatchFunction with a first argument, a case id, a second argument and an input, then check the result. The test builds those arguments through unclear type names. The placeable helper calls c1.i0_2(10, 10). The offset and padding cases use G.s0_2 and G.u0_2. The window-insets tracker is G.U0_2. Disposable effects go through m0.B_2 and m0.A_2. Grid spans and lines use J.u_2 and J.l_2, constraints use B1.a_2, and int offsets use B1.j. Text values use p1.g_2, p1.L_2, p1.G_2, p1.M_2, p1.n_2 and u1.y_2, and semantics use m1.C_2 and m1.z_2. Even the pack import comes from J0.b_2. A reader has to map each name to its meaning before any assertion makes sense.

The immediate reason to act is the class under test. DispatchFunction now declares TextLinkScope and SoftwareKeyboardController in its constructors. In linkStyleLayersFocusedHoveredAndPressed the test casts null to the controller type to pick the case-22 constructor. That cast has to name TextLinkScope for overload resolution to read correctly. Once one type in the file carries its Compose name, leaving the rest unclear makes the file inconsistent. DispatchLambdaTest is being brought in line the same way, so this file should follow suit.

I will change references only: imports, constructor calls and casts. I considered adding local type aliases so the old names keep working. That would leave two names for every type, and it would hide the real types from anyone reading the test. Every constructor call keeps its arguments. Placeable(10, 10), OffsetNode(3f, 4f, true), Constraints(10), IntOffset(intOffset(5, 6)), TextFieldValue("a", 0) and the rest take exactly what the old calls took. The assertions stay untouched. Several names have no clear Compose counterpart I can pin down yet, so they stay as they are for now: c1.h0_2, J.k, K.d_2, K.e_2, n1.d_2, P.s_2, Q.e0_2, Q.E0_2, Q.k0_2, Q.g0_2, E.n_2 and p1.e_2. Guessing at those would risk a wrong claim about what they are.

A few details need care. The test defines its own private State class that counts reads. I must not import androidx.compose.runtime.State, or the helper would be shadowed or clash. Semantics keys in this file are read through SemanticsPropertiesKt. DispatchLambdaTest reads different keys through SemanticsProperties, so I should not merge the two holders. The pack import moves to androidx.compose.ui.geometry.Offset.pack, and I should confirm that the file still resolves it. The explicit kotlin.Pair qualifiers stay so nothing picks up another Pair.

Other files have to agree with these names. DispatchFunction's imports already cover most of these types, though not DisposableEffectResult or TraversablePrefetchStateNode. DispatchLambda and its test are getting matching renames, for example LazyListState, LazyGridState and DefaultPagerState in the saver cases. The types themselves must be reachable under those names wherever they are defined, and that still needs a look across the module before the test will compile.

The test's coverage should not change. Each case should still pin its current values. These include mirrored versus direct placement for RTL-aware offset and padding, the window-insets count going to 1 and back to 0 on dispose, the grid prefetch constraints of 10 and 20, and the link clip rectangles. They also include the layered link style of 3L with underline, the badge corner positions, and the dropdown role of 6. If every assertion passes unchanged after the renames, that shows the work was purely a naming change. A failure would mean a name was mapped to the wrong type.